The layout code reads alignment constants from a holder named `ValueHolder`. The name does not say what the holder contains. The alignment references for column and row measure policies should point to a holder whose name says it holds alignments. This should be done consistently across the composable content files, including the price summary column, so readers can tell what is being passed.

In `PriceSummaryContent`, the column measure policy is built from a `SpacedArrangement(8.0f)` and `ValueHolder.ABSOLUTE`, passed to `ColumnPolicies.columnMeasurePolicy`. Sibling files use the same holder for `TOP`, `HORIZONTAL_CENTER` and `CENTER_VERTICALLY`. Everything the holder supplies to these calls is an alignment, so the generic name hides what it means. I am moving all references to `AlignmentHolder` together, so no file still points at the old name. Two of the other files are changing their composable lambda factory calls in the same pass. Here only the one alignment reference changes. Spacing, padding and the composer flag stay as they are.

The argument keeps the `ABSOLUTE` member name. `AlignmentHolder` therefore has to expose it with the same type that `columnMeasurePolicy` expects, and I still need to check that. I would prefer a straight rename to adding an alias, because an alias would keep both names alive. The main check is that the project compiles and every remaining use of `ValueHolder` is updated. A layout test should confirm the summary column still stacks its children 8 apart with the same horizontal alignment.